The media server jobs test covers a refused request. After the refusal it adds a new object (j6b) to trigger a fresh request, so it never checks that the original object j6 can ask again and actually receive its file. The scenario should show that j6 recovers after a refusal.

Right now the test tells the client to refuse, adds vip j6 and expects "RefreshMediaSource j6.png ... -> refused". It then waits until MediaServer.getRequestMediaSource("j6.png") is null. To provoke a second request it adds a different object, j6b, with a red PNG, and expects "-> streamed". That proves some later request streams, but it proves nothing about j6. If j6 stayed without a media source after being refused, the test would still pass.

I'll replace the extra object with the client command "change vip j6", so the same object asks again. I keep the "-> streamed" expectation. Then I wait until MediaObject_Server.getMediaObject_Server("vip", "j6").getMediaSource() is non-null. Streaming and delivery are probably asynchronous, so the check has to be a waitFor and not an immediate assertion. The waitFor on the request ending stays in place, because a change made while the refused request is still open might not start a new one. The comment should describe the new behaviour.